Removing threads can crash the app when the background removal finishes after the threads screen has been detached from its host, because the host callback is gone by then. Separately, the callback just before onThreadsRemoved never ends the async state, so the host can stay stuck in a busy state.

When a removal completes, onThreadsRemoved swaps the adapter items, re-enables swipe refresh, updates the toolbar label, leaves selection mode for non-trash lists, and then calls listener.setToolbarHomeButtonEnabled and listener.refreshTrashFragment without checking for null. Only the final onAsyncTaskStateChanged(true) is guarded. If the fragment is detached before the async work returns, listener is null and those calls throw. setToolbarLabel probably goes through the listener too, so I guard it as well. Rather than scatter several null checks, I move the home-button and trash-refresh calls into the existing listener block, next to the call that ends the async state. The adapter swap and disableSelectionMode stay outside the listener check because they only touch the fragment's own views.

The callback just above, which resets the toolbar and selection mode, never ends the async state that onActionRemove started. I add a guarded onAsyncTaskStateChanged(true) there so the host leaves the busy state on that path too. A test should detach the fragment, or null the listener, before onThreadsRemoved runs and confirm nothing throws. It should also check that both callbacks end the async state when a listener is attached.